The gift model classes and several other data models in the modellib data.model packages map their JSON keys with a custom JsonKey annotation from a separate json package. We want these models to use Gson's standard field-naming annotation instead, so they parse with the same Gson setup as the rest of the app and no longer depend on the custom annotation. Every wire key must stay exactly as it is today. This includes mappings where the key differs from the field name, such as "kesong" to limit and "anim_type" to animType. Otherwise existing server responses and stored data would stop mapping correctly.

Right now every mapped field in Gift, such as id, bid, name, image, kesong and the zip and md5 pairs, carries json.JsonKey with its wire name. The sibling models use the same pattern: GiftInMsg, GiftModel, GiftNumInfo, GiftShopInfo, GiftPrizeModel, PrePayResult, P2pNoticeEntity, NoticeTask, NoticeTaskData, MineMenuEntity and MyAccount_Withdraw. The goal is to move them onto Gson's SerializedName. For that to work, Gson has to be the parser these models go through, and the custom annotation has to become unnecessary. Whether any parser or reflection helper still reads JsonKey somewhere needs a look across the project. If one does, dropping the annotation would silently leave fields empty.

I'm swapping the annotation and its import one for one and keeping each string literal identical. The tempting extra step is to "clean up" by renaming fields to match their keys, for example limit to kesong or animType to anim_type. I won't do it. The doc comment on limit already warns that the key is what matters, and renaming would churn every caller. The same comment-backed caution applies to the paired zip and md5 fields. GiftInMsg.from copies them together, so I leave their keys untouched. expires_time has no annotation today, and I won't add one. Under Gson it would still map by field name, which matches its current wire name anyway. GiftModel maps "animType" in camel case, unlike "anim_type" elsewhere. That is existing behaviour, and I keep it.

Besides these models, the Gson dependency has to be present in this module, and any remaining JsonKey imports in other files need converting too. A test should parse a sample gift payload containing "kesong", "anim_type" and the zip/md5 pairs into Gift, and assert that limit, animType and both md5 fields are filled. It should also check that a GiftShopInfo payload yields a populated gift_list, and that a GiftModel round-trip keeps "guardian" mapped to shellInfo.